The scan-handling key listeners check for the Enter key with a bare magic number, 10. Readers must rely on comments to learn it means Enter. The check should name the key directly so the intent is clear and the code does not depend on explanatory comments.

In InputKeyListener the switch runs on scannedLetter.hashCode(). A one-character string hashes to its char code, so case 10 matches the newline that ends a scan. The listener then consumes the event and processes the text after the output mark. EnterKeyFilter has the same literal in keyPressed, comparing getKeyCode() with 10 before consuming the first Enter for one TIN. In both places the meaning of 10 rests on a comment.

I will use KeyEvent.VK_ENTER in both. VK_ENTER is a compile-time int constant, so it is legal as a switch case label. Its value is '\n', so the newline hash matches as before. Behaviour does not change. I am keeping the hashCode switch rather than rewriting it as a char comparison, which keeps the edit small. I will adjust the comments so they still explain the '\n' link. Other key-code literals elsewhere probably deserve a look. A test should confirm that an Enter event is still consumed and still triggers processing.